The home horizontal list adapter relies on helpers whose names say nothing: `zp()` and `o63(5.dp)` in the Glide transform chain, and `ViewUtils.screenWidth` for the cell width. The project is consolidating screen-width handling into one shared density helper, and these image transforms should say plainly what they do. The cell size and the cover rendering must stay as they are: center-cropped covers with 5dp rounded corners.

HomeHorizontalAdapter works out its cell width in onAttachedToRecyclerView. It takes `ViewUtils.screenWidth(context)`, subtracts 80.dp and halves the result. For each cover it calls Glide with `.transform(zp(), o63(5.dp))`. It is unclear what `zp` and `o63` are, but the parameter and the order match a center crop followed by a 5dp corner rounding. That is the usual pairing: crop first so the corners are rounded on the final bounds. I'll swap in Glide's own `CenterCrop()` and `RoundedCorners(5.dp)` so the intent can be read directly and nothing depends on unclear wrappers. I'll keep the order, because reversing it would round the corners and then crop them away.

For the width, the new `DensityUtil` object in `unnamed` gives `getScreenWidth(context)`, which returns `displayMetrics.widthPixels`. Other adapters and fragments are moving to it at the same time, so using it here keeps screen-width logic in one place. I can't assume `ViewUtils.screenWidth` returned exactly the same value, so that needs a check. A test should pin down that on a 360dp screen the cell comes out at 140dp, as the comment says, and that covers still load with the placeholder and error drawables, center-cropped with rounded corners. Once nothing else uses the old imports, they should be cleaned up.